The list adapters in this code bind their rows through a holder type and an accessor whose names (c_2, a) are unclear. That makes the message list, and every other adapter built on the shared base, hard to read and hard to keep in step with the multi-type RecyclerView adapter library the app relies on. I want each adapter to use that library's own holder and item-delegate types with their readable method names. Message-row binding must look and behave exactly as it does now, on both full binds and payload-only partial rebinds.

Today MessageListAdapter overrides convert with a holder typed as c_2 and gets tv_title, tv_content and tv_time by calling holder.a(id). The payload-aware onBindViewHolder casts the incoming RecyclerView.ViewHolder to c_2 twice. When payloads is empty, it casts and passes the holder to the full-bind overload. Otherwise it looks up the same three TextViews again and repeats the font setup. Only messageType "0" and "1" are handled in the binding. I am not changing that, so any other type still leaves the row untouched.

The cleanest fix is to take the library's ViewHolder with getView(id), and for multi-type rows its ItemViewDelegate with isForViewType, convert and getItemViewLayoutId. Wrapping c_2 in a local alias would keep two vocabularies alive. The abstract convert on BaseItemAdapter fixes the parameter type for every subclass, so this adapter cannot switch alone. The base class still needs a look. StringListAdapter, WalletRecordAdapter and ShopAdapter have to move with it, and so do the delegates PhoneShareTitleItem and UnpaidOrderItem. getView is probably generic, so the TextView assignments need no casts. The cast in the payload path has to match whatever holder class the base adapter actually creates, or it fails at runtime.

The behaviour to protect is narrow. A test should check that a full bind fills the title, content and time for types "0" and "1" and applies the medium and regular fonts. It should also check that a partial rebind with a non-empty payload list finds the same three views on the same holder and updates them the same way.